The barcode label tests press the select controls by looking up the icon view `R.id.iv_select_label` by id. They never check that a user can actually see and reach the control by its wording. Both the per-row "选择" control and the page-level "全选" control should be tapped the way a person would find them.

Right now `BarcodeFragmentTest` taps `findViewById(R.id.iv_select_label)` in two places. One is inside a result row, to select the SP9002 item. The other is on the whole fragment view, where it picks up the first view with that id. That id lookup works even if the icon has no visible or accessible label. On the page it is also ambiguous: it is not clear whether it hits the select-all control or some row's checkbox. I'd rather use `Screens.shown(root, text)`, which other tests in this effort also lean on. Searching the row for "选择" and the page for "全选" ties each tap to the wording a user sees. Those strings probably have to exist on the views as text or content descriptions, so the layouts likely need a look.

The assertions stay as they are: "共1款,5件" after selecting the row and "共2款,17件" after select-all. They pin down that the control reached by its wording has the same effect as before. `SingleBarcodeFragmentTest` needs the same row-level change.